The Flutter side has no way to reach the native downloads. Dart cannot open the "my downloads" screen, and it cannot find out whether videos for the current user are still downloading, so things like warning before sign-out can't be done. Dart should be able to ask native code, over the existing flutterToNative channel, to open my downloads and to report whether any downloads are in progress.

The handler on "channel/flutterToNative" dispatches on the method name with a switch. It covers the notice agreement, the user session, the video sid, WeChat sign-in and syncing offline study records. Any other name falls to result.notImplemented(). So Dart calls for opening downloads or asking about download state get "not implemented", even though the native download screens and the download bookkeeping in DataSet are already there.

I'll add two more cases to the same switch rather than build a separate channel. That keeps the one entry point the file header describes.

Opening downloads starts MyDownloadActivity from the plugin's held activity and replies with success(null), the same way the offline sync does. The downloading query answers with a boolean: true when DataSet.getAllCurrentUserDownloading() is not empty. That scopes the answer to the signed-in user rather than every queued task. The method names must match what Dart sends. The open call follows the existing "_to_native" suffix, but the query uses "methodIsDownloading", which is probably the name the Dart side already calls. I'll keep it as is and not rename it for consistency. I also need to import Intent, MyDownloadActivity and DataSet, and update the header comment.

Tests should go through the plugin with a MethodCall. The open call should start MyDownloadActivity and return null. The query should return false with nothing queued and true while a download for the current user is running. If another user's downloads are present, they probably should not make it return true, but that depends on how DataSet filters by user and still needs checking.